The favorite toggle helper takes parameters with underscore-prefixed, vague names like _titles, _images, _b, _id and _fdb. They say nothing about what each value is, and the plural names are misleading for single values. They should get clear, descriptive names that match the cleanup in the other click listeners, so readers can follow the toggle logic. Behavior must not change.

Today toggleFavorite builds a MyFavs from its arguments. It asks the DAO whether the id counts as a favorite, treating only an exact result of 1 as stored. It then either switches the icon and inserts, or switches the icon back and deletes by id, and shows a toast. The logic is fine. The problem is readability. "_b" hides that it is the favorite flag, "_fdb" hides that it is the database, and "_titles" and "_images" are plural even though each holds one string. I rename them to name, image, category, isFavorite, itemId and database, in line with the other listeners where _view and _v become view and dialog locals get real names.

This is a rename confined to this method's signature and body. The callers pass arguments by position, so they need no change, but I will probably still check the call site in onClick to make sure the order matches the new meanings. One catch is that isFavorite as a parameter name sits next to the DAO method favsDao().isFavorite. That is legal Java, because one is a local boolean and the other is a method call, though a reader might pause on it. I keep it because it reads naturally for the flag. The comments about insert-versus-delete ordering and the "exactly 1" rule stay as they are. No behavior changes, so existing tests, if any, should pass unchanged. A useful test would still pin down both the insert path and the delete path, along with their toast text.